The banner adapter still depends on the old `app.core.AdInfo` and its fields (`networkType`, `bannerType`, `adKey`). The other ad controllers now share one ad-info model. Banner loading should read that shared model so all controllers agree on the same ad data.

Right now `BannerAdapter2` imports `app.core.AdInfo`. It switches on `networkType` to pick a strategy, puts `bannerType` into the caller's params under "type_banner", and hands `adKey` plus `collectMetrics` to `strategy.load`. `AdController`, `AdInstance`, `AdListenerProxy` and `ScreenActionTask` are moving to `app.ads.model.AdInfo`. That model uses `type` for the network type and `id` for the key, so the banner path has to follow or it won't line up with the shared base controller. I'll switch the import and map `networkType` to `type`, `adKey` to `id` and `bannerType` to `format`. `collectMetrics` keeps its name, which I still need to confirm exists on the new model.

The switch on cases 4, 6, 22 and 26 and the fallback to `BannerAdAdapter` stay as they are. So does the side effect where "type_banner" lands in the caller's map. A test should check that type 4 picks `BannerAdController2` and that other types such as 11 and 20 fall back. It should also check that `strategy.load` receives `id` and that params carry `format` under "type_banner".